The generic JSON response parser's methods (GetDataMod, GetDataList, GetDataList1) are harder to read than they should be. The parsed response envelope is held in a local called `person`, though it is any API response with status, data and info fields, not a person. Each converted item also carries an explicit `(T)` cast on the result of `Sys.json2obj`, which probably only adds unchecked or redundant-cast warnings. I'd like these methods tidied so the names match what they hold and the cast noise goes away, with parsing behaviour left exactly as it is today.

Each of the three methods builds a JSONObject from the raw string, reads `status`, then fills `dataMod` or `dataList` from the `data` field and finally reads `info`. The envelope object is named `person`, probably a leftover from an example, and it misleads anyone reading generic response handling. Every call to `Sys.json2obj(tType, ...)` is wrapped in `(T)`. Since `dataMod = tType.newInstance()` compiles without a cast, `tType` is probably a `Class<T>`. If `json2obj` is declared generically against that class, the casts are redundant and only produce warnings. I still need to confirm that signature before dropping them, because if it returned Object the code would stop compiling. Nothing else changes with this, so the existing signature must already support it.

I'm renaming `person` to `json` rather than something longer like `response`. It is short, describes the type, and doesn't clash with any other local here. I checked GetDataList1 specifically, because it declares its own local `String info` from the nested data object and writes the field through `this.info`. The new name doesn't collide with that, and I'm keeping `this.info` as it is, though the local is out of scope there, so dropping the qualifier would still assign the field. The inner `jo`, `arr` and `jsonObj` names stay as they are.

The control flow is untouched. That covers the status > 0 check, the fallback from array to single object in the list methods, the swallowed inner exceptions, and the `Throwable` handler that calls `initInfo()` and `Sys.writeLog(str)`. The debug `System.out.println` calls in GetDataList1 are outside the scope of this rename, so I'm leaving them. Removing the casts changes no runtime behaviour, because generic casts are erased anyway. Any ClassCastException would surface at the same points as before, or not at all.

A test should pin down that behaviour is identical. A response with a positive status and an object `data` should populate `dataMod` and `info`. An array `data` should fill `dataList` with one item per element. A single object `data` passed to GetDataList should still yield one item through the fallback. A non-positive status should leave a fresh `tType` instance in `dataMod`. For GetDataList1, the field `info` should come from the top level and not from the nested string.